In the function editor, each command row's text field looks up its matching command in the secondary data twice: once to show the text, and again on every keystroke to save the edit. The two lookups are duplicated and could drift apart. I want the field to show and edit one matching command, found once, so a rebuilt row still shows the edit, with behavior otherwise unchanged.

Right now getView finds the command's text by scanning mSecondaryData for an entry whose id equals command.id, falling back to command.command. The TextWatcher's afterTextChanged then repeats the same scan on every text change and writes s.toString() into the match. If nothing matches, the edit simply goes nowhere. The same id comparison is written twice, so display and save depend on two loops agreeing, and the search runs again on each keystroke.

I'll do the scan once, keep the found Command (or the local command from listCommands as fallback) in a final variable, set the field from its command field, and have the watcher assign to that object directly. In the no-match case the write lands on the local copy, which is thrown away when the method returns, so the edit is still lost as before. I'll say this in the comment instead of keeping the old one. One thing to check is whether mSecondaryData can be swapped for new Command objects while a row is bound. If it can, the captured reference would be stale, whereas the old per-keystroke lookup would find the new object. A test should confirm that typing updates the matching entry in mSecondaryData, that a rebuilt row shows the edited text, and that an unmatched id leaves mSecondaryData untouched.